The SIPIC facade tests URL-encode their JSON filter parameters with a helper that lives in the SIPIC test support class. Other test suites that send JSON in query strings need the same encoding, and keeping it tied to one module invites copies. The encoding should be available from the shared test bus, alongside call and text. Every SIPIC test, including InscricaoFacadeTest, should use that shared encoder so there is one implementation to maintain.

Right now InscricaoFacadeTest statically imports filtro from Sipic and wraps each JSON filter passed to the find, findCompleto and findByRespostaItem endpoints. The same pattern repeats in AvaliadorFacadeTest, AtribuicaoFacadeTest, PontuacaoDocenteFacadeTest, AtribuicaoRecursoFacadeTest, PlanoTrabalhoFacadeTest and AvaliacaoRecursoFacadeTest. What filtro does is generic query-string encoding and has nothing to do with SIPIC. It sits in the wrong place: it belongs in br.unb.Bus, which already provides call and text to these tests. I'll put a url helper there and switch every call site over. I'll keep the Sipic.objeto import, since that one really is module-specific. I could leave filtro in Sipic as a thin delegate, but that keeps two names for one thing. Once no caller is left, I'd rather drop it, after checking that nothing else in the project still uses it.

The new helper has to encode exactly as filtro did, or the server-side filter parsing will see different input. The findByRespostaItem filter is the sharpest case. It has quotes, braces, colons, commas and square brackets inside string values ("[9101]", "[1]"), so the encoding of brackets and quotes must round-trip. Non-ASCII text such as "Física" appears in assertions, not filters, but UTF-8 encoding is still the sensible default. Existing assertions like the "Maria Docente" and nomeEdital checks should pass unchanged, which is a good sign that the encoding matches.